On the first location fix the map zooms to the user's position, but the nearby places are resolved through a helper rather than for the fix itself. The reverse geocode should use the fixed coordinates directly. The geocoder should also be released when the fragment is destroyed, so it does not outlive the screen.

On the first fix, the location callback builds a map status with target ll and zoom 18f and animates to it. It then calls reverseGeocodeMapCenter(). Because animateMapStatus is animated, the map center may not yet be ll at that moment, so the geocode could run against the old center. I want to call geoCoder.reverseGeoCode with a ReverseGeoCodeOption whose location is ll, since ll is the point we care about. I guard it with a null check because onDestroy will now clear geoCoder, and a late callback must not touch a released object. Whether reverseGeocodeMapCenter is still used elsewhere, for example after the user drags the map, still needs a look before deciding if it stays.

In onDestroy I call geoCoder.destroy() and set it to null, alongside the existing mapView teardown and before super.onDestroy(). A test should check two things. First, the first fix requests a reverse geocode at the fix coordinates. Second, a location callback after destroy does not crash.